The joined-companies test in the property flow only ever deletes a company while one matching row is on screen, so it cannot tell whether deleting from a search-filtered list hits the tapped company or some other one. It also never checks that the deleted company leaves the list. I want this test to prove that removing a company from a filtered list deletes exactly that record, keeps the others, and refreshes the list.

Today `joinedCompaniesListSearchDetailAndRemove` searches "入驻", taps delete on the "入驻示例企业" row, confirms, and then checks that no entry in `property_joins` carries groupid "1597968315408". That check is by groupid and covers one row only. A delete that uses the row's position in the unfiltered data instead of the filtered one could still pass. The same goes for a delete that removes more than it should, as long as nothing with that groupid is left. The visitor tests are moving toward "act on the tapped row" checks, and this one should do the same.

Before entering the screen I set `audit_status` to 2 on join 7502 in the store, probably so a second company counts as joined and shows up. Then I search "星河" and delete the "星河科技" row. After the search it sits at a different position than in the full list, so an index mix-up would hit the wrong record. After the "删除成功" toast I wait until "星河科技" is gone from the laid-out list, which pins down the refresh. In the store I assert that 7502 is null and 7501 is still there. I'm inferring that 7502 is the 星河科技 join and 7501 is the sample company, so I still need to check the seed data. The groupid loop goes, so `assertFalse` is no longer imported, and `assertNull`/`assertNotNull` replace it.